Some callers read the same arrangement constant under one name, such as ROW_START or top, as the arrangement for a Row and also for a Column. Today each name is typed for only one axis, so using it on the other axis fails. Each name should work on either axis: start across a Row, top down a Column.

In ArrangementKeys today, ROW_START and start are Arrangement.Horizontal values taken from Arrangement.INSTANCE.getStart(). COLUMN_TOP and top are Arrangement.Vertical values from getTop(). A caller that passes one of these names to the other layout gets the wrong type. That matches how callers seem to treat the names: as one shared default. The same pattern repeats in Arrangements, CountOverflow and hk3, so all of them need the same fix.

Arrangement.Center is already a HorizontalOrVertical, but Start and Top each cover one axis, and no stock value is Start on one axis and Top on the other. So I am adding a single AxisArrangement object that implements Arrangement.HorizontalOrVertical. Its horizontal arrange hands off to Arrangement.Start and keeps the layout direction, so RTL stays correct. Its vertical arrange hands off to Arrangement.Top. Each of the four fields then points at that one instance.

Retyping the fields may affect Java callers that expected the narrower types, so those still need a check. A test should pin down that a Row placed in LTR and RTL, and a Column, give the same positions as Arrangement.Start and Arrangement.Top. The spacing should stay at zero, as before.